The accessors on ReportDetails have names that do not describe what they return. The reminder widget reads the reminder's title through a getter called getDescription, the next-run time through getEndTime, the category through getRptDesc, and the identifier through getPriority. The widget rows, the extras passed on tap, and the list adapters all read as though they show or send the wrong field. This makes every change risky and review hard. The accessors should be named after the data they hold, and every caller should read correctly. What users see should not change.

Today getViewAt in ReminderWidgetFactory builds each row from ReportDetails getters whose names do not match their roles. The title text comes from getDescription(). The time line is formatDateTime(getEndTime()) plus getStatusText(). The category switch runs on getRptDesc(). The fill-in intent puts getPriority() under "bID", getEndTime() under "bNEXT_RUN", getNextRunTime() under "bEND_DATE", and getTitle() under "bADVANCE_RUN_DESC". Taken at face value, almost every extra is crossed. The sibling DarkWidgetViewsFactory does the same and even has a comment admitting that "bID carries getPriority()". BillAdapter and ReportAdapter key their selection sets on getPriority().

Every consumer maps the same getter to the same role, and the receiving screens probably behave correctly. So I read this as a naming problem in ReportDetails, not a data bug in the widget. The getter names are shuffled relative to the fields they return. Swapping which getter each caller uses would be the wrong fix, because it would change the data and break the app. The right move is to rename the accessors to match their contents and update every call site in step. Once that is done, each call site reads the way it behaves: getId for the identifier, getTitle for the title, getNextRunTime for the next run, getEndTime for the end date, getAdvanceRunDesc, getDescription, getRepeatDesc, getRepeatType, and getCategory. The old getCategory, which BillAdapter shows as the secondary description text, becomes getDayLabel. getAdvanceRunTime keeps its name because it already fits.

The hard part is that several old names are reused as new names for different fields. getTitle, getDescription, getCategory, getNextRunTime and getEndTime all move. A partial update could still compile and silently show the wrong field. The rename has to happen in ReportDetails and at every caller together. I also need to check any code I have not touched yet, such as the activity that reads the "_VIEW" extras, the filtering in the adapters, sorting, and wherever ReportDetails is constructed. Any remaining reference to an old name must be checked for which field it really meant, not just for whether it compiles. Comments that mention getPriority(), in BillAdapter's selectedIds doc, ReportAdapter's toggleSelection doc and select-all loop, and the dark widget, should be reworded to say id.

The edge cases stay as they are. The switch on the category string still throws on null, and the existing comment says so; I am not changing that here. BillAdapter's "NA" check moves to the renamed category getter with the same comparison. The selection lists still hold Integer ids, and the remove-by-value casts still apply, since the type returned under the new id name should not change.

The extra keys ("bID", "bNEXT_RUN", "bEND_DATE", and the rest) keep their strings. Only the getters feeding them change names, so anything reading them probably needs no change. I will confirm that against the receiver.

A test should pin behaviour, not names. For a ReportDetails built with distinct values in every field, the widget row's title, time text and category icon should be the same as before. Each fill-in extra should carry the value it carried before, for example "bID" holding the identifier and "bNEXT_RUN" the next-run time. Adapter selection should still toggle by the identifier when positions shift under filtering. Distinct values matter: if two fields share a value, a swapped mapping could pass unnoticed.